On the notebook screen, picking a date in lunar mode ignores the lunar date I chose. The note ends up on the lunar conversion of the previously selected date. The lunar pick should be converted to its calendar date and stored, like a normal pick.

In the date-picker callback, type 0 stores the picked year, mo and day directly. Type 1 builds a ChineseDate from NoteBookActivity.this.year, month and day, which are the stored values from before the pick. It then converts that with toCalendarDate and writes the result back. The picked values are never used, so a lunar pick just reconverts the old stored date. The fix is to build the ChineseDate from the callback's own year, mo and day, the same inputs type 0 uses. JqFragment already passes the picked values to ChineseDate in the same way.

The lunar classes now live under the lunar package, so this file's imports of CalendarDate2 and ChineseDate have to point there too. A test should pick a lunar date that differs from the current one. It should check that the stored year, month and day equal toCalendarDate of that picked lunar date. A second pick should convert only its own input, not build on the first result.